The wallet's fund history list still fetches its pages through the general API manager, while the rest of the old wallet (the balance, a single history record, the payoff flow) is moving onto one dedicated wallet client. The list should load its pages, filtered by type, through that same client, using the old-wallet history record type the list endpoint returns. Refresh, load-more and the empty-state text must keep working. One client for all wallet requests keeps the wallet screens consistent and easier to maintain.

Right now the list fragment builds its adapter over `requestPager.getList()`, asks `ApiManager.getInstance().getUserFundHistoryList(requestPager.getPage(isRefresh), ...)` for a page, and after success checks `requestPager.hasItems()` to pick between the BOTH pull mode and the empty-state text. The comment there matters: the success callback never adds items itself, it only notifies the adapter, so whatever fills the pager has to fill the very list the adapter holds. The new `UserFundApi.getUserFundHistoryList` takes the pager, reads its page and page size, and puts the page into the pager's data list before calling back. So the adapter has to be built over `getDataList()`, or it would show nothing.

The pager calls become `prepare(isRefresh)`, `getDataList()` and `hasData()`. I take these to be the pager's current names for starting a refresh or next page, the shown list, and "not empty", but I still need to check `RequestPager` to be sure they match the old meaning, especially that a refresh clears the list before page one goes in. The endpoint returns the old-wallet record, so the fragment's `UserFundHistory` import moves to the `mentorold.model` type. `UserFundHistoryListAdapter` probably has to take that type too, which needs a look. The single-record detail fragment keeps the other `UserFundHistory`, since its own call returns that one.

`ApiManager.getInstance().cancelRequests(getActivity())` stays in front of the request. I still need to confirm it also cancels calls made through the new client. A test should pin down the following: a refresh shows only the first page, load-more appends the next page, an empty result hides the list mode and shows the empty text, and an empty filter type is sent as no type at all.